The leave enquiry calendar screen still extends the old fragment base class. The other leave and attendance screens are moving to the shared MVP base, and this one now stands out. It calls navigation and title helpers (popFragment, pushFragment, getTitleText) that the other migrated screens no longer use. It should sit on the same base as its siblings and navigate the same way. Back, opening a date's detail page, and the header title should behave as before. This keeps navigation consistent across the module and lets the old base be retired.

LeaveEnquiryFragment extends BaseFragment from the m18mobile package. It uses that class's helpers: popFragment() when the back icon is tapped, pushFragment(fragment) to open a LeaveDateDetailFragment for a clickable date, and getTitleText() to fill the header in initView(). Its sibling screens, LeaveDateDetailFragment, TimeCardRecFragment, EmpLeaveBalanceFragment and ManLeaveCancelFragment, are all moving to BaseMvpFragment. The old screens used different names for the same actions: popFragment, finishFragment and onBack for going back, pushFragment and addFragment for opening a page, getTitleText and getTitle for the header. The new base unifies these as goBack(), startFragment() and getPageTitle(), with initView() as the setup hook.

The fix is a mechanical rebase. I swap the import and the superclass, and map each helper to the new name. I could keep thin aliases of the old names on the new base, but the sibling screens call the new names directly, so aliases would only keep two vocabularies alive. initView() already carries @Override here, so it probably overrides a hook on BaseMvpFragment. The only subtlety is whether startFragment matches pushFragment's stacking. LeaveDateDetailFragment has to land above the calendar so that its own goBack() returns here. That needs a look in BaseMvpFragment.

Nothing else in this class changes. The presenter wiring, the isClickable check before opening a detail page, and the refresh and month listeners all stay put. A test should pin three things. Tapping a clickable date starts a LeaveDateDetailFragment bound to a LeaveDateDetailBinder, and tapping a non-clickable date starts nothing. The back icon goes back one level. The title shows getPageTitle().